Several UI tests each write their own loop to wait for the app to reach a state, plus their own helpers to find and tap a shown text. The loops differ in rounds, sleeps and whether the app's clock advances. I want one shared way to wait and tap, with a clear bound and failure, so all tests behave alike.

The story machine setup test opens the smart-device hub page and then waits for the device account to sign in. It runs up to 200 rounds, each calling SignedIn.idle() and sleeping 50 ms until XYAccountManager.hasLogin() is true, and then asserts it. If the sign-in never comes, the test only fails at the later assertTrue, with no message. The Me tab and BLE tests repeat the same pattern with other numbers, and each has its own recursive click helper. I am moving all of this into one host class whose await idles, checks the supplier, and throws a "not there within 20 s" AssertionError. It treats false and null alike as "not yet", so a Boolean method reference such as hasLogin works directly.

Here I pass a clock step of 0. The sign-in arrives as a background answer, not from an app timer, so I do not want to move the app's clock forward and risk firing its time-outs. With 0, each round still idles the main looper and sleeps 10 ms. The assertTrue after it becomes redundant but I keep it as a plain statement of intent. The View import is unused here, so I drop it. Whether the test method still needs its throws clause once Thread.sleep is gone needs a look.